The backup code reaches the shared logger through a static field called `instance` and logs through a `format(String, Object...)` call. Logger offers neither, so that code cannot use it. Logger should offer both names for the existing shared logger, with `format` writing a debug-level entry. The other logging methods must keep working as they do now.

Today Logger exposes the shared logger only as `INSTANCE`. Its public helpers `log`, `debug`, `info` and `warn` each build the message through a private static `format(String, Object...)`. That helper returns the string untouched when there are no args, and otherwise calls `String.format` with `Locale.ROOT`. The backup code reads `instance` and calls `format` on it. I will add `instance` as a second static reference to the same `INSTANCE` object rather than creating a second logger, so both names share `minLevel` and output. The public `format` will log at DEBUG, like `debug`.

The catch is that Java will not let a static and an instance method with the same name and parameter types sit in one class. So the private helper has to be renamed to `formatted`, and every internal caller updated to use it. The levels stay as they are, including `warn` still logging at ERROR. A test should check three things: `Logger.instance == Logger.INSTANCE`; `format` produces a DEBUG entry with the formatted text; and a call without args passes the string through unformatted, so a literal `%` does not throw.